In the cloud file list, a row only shows live download progress if it was freshly created. When a row is reused for a different file that is downloading, the progress never updates. Every visible downloading file should show its progress, however the list scrolls.

In the adapter's bind code, the first branch probably handles a recycled row that last showed another file. It unregisters `cloudFileView` from `DownloadManager` for `lastCloudFile`, keyed by `Md5Util.strToMd5` of that file's md5 plus name. The step that registers the view for the new `cloudFile` sits only in the `else` branch. So a recycled row drops its old listener and never picks up a new one, even when `DownloadManager.hasTask` reports an active download for the file it now shows. That is why progress stops on scrolled rows.

The fix is to pull the `hasTask`/`addListener` check out of the `else`, so it runs after the recycle cleanup on every bind. I keep the removal for the old file in place. When the same file is rebound to the same view, the old listener is probably removed first, so re-adding it should not double up. Whether `addListener` ignores duplicates still needs a look. A test should scroll the list so a recycled row binds to a file that is downloading, and check that the row receives progress updates.